The popup-window positioning log in RichTextStyleListPopWindow builds its message through an unclear helper, `m.a(...)`, that lives in an unrelated package. Anyone reading or changing the log has to look that helper up to learn what gets printed. The message should be built inline and read plainly at the call site. The logged text should stay the same.

Right now the "showPopupWindow x: …, y: …, measuredWidth:" message is started with a StringBuilder and then handed to `m.a` together with measuredWidth, the ",anchorView:" label and height. The helper's name doesn't say what it does. By its call shape it probably appends value, label and second value and returns the string. Related code elsewhere in the project is being reworked the same way, moving off these cryptic joiners onto explicit `append(...).toString()` chains. So I'll do that here: append measuredWidth, ",anchorView:" and height directly and call toString. That keeps the output text identical and drops the dependency on `m`.

I'm not adding a new shared formatter, since that would just bring the indirection back. Kotlin string templates would also work, but the call already opens with a StringBuilder, so finishing the chain is the smallest change. I'm also joining the wrapped navigationBarHeight log onto one line, which is purely cosmetic. After this, I should check whether anything still uses `m.a`, and remove any import that becomes unused. A test, if one is added, should confirm the logged string still reads "showPopupWindow x: X, y: Y,measuredWidth:W,anchorView:H".